In the station player screen, the code that closes the loading spinner and stops its polling thread is copied word for word into both onDestroy and onError. The two copies can drift apart. If one is later changed and the other is not, the spinner or its thread may be left running on one of the two paths. I want a single shared way to close the spinner, with no change in behaviour.

Today loadProgress shows a spinner the user cannot dismiss. It starts a background thread that polls isPlaying() until it is true and then dismisses the dialog. The early way out is spread across two places. Both onDestroy and onError dismiss pDialog if it is non-null and then set it to null. The doc comments say that clearing pDialog is what ends the polling thread. Those two three-line blocks are identical, and the loadProgress comment has to name both callers to explain the contract. That is brittle: a change to how the spinner is torn down has to be made twice.

I'll move the block into one private method on Control, closeProgress, which does the null check, dismisses the dialog and clears the field. onDestroy and onError will call it. onDestroy still releases mPlayer afterwards, and onError still shows the "Can't play this station" toast and returns true. I'll reword the loadProgress comment to point at the shared method. The onDestroy comment can then drop the thread detail. Calling closeProgress twice, or when no spinner was ever shown, does nothing because of the null check. A test should confirm that after either onError or onDestroy the dialog is dismissed and pDialog is null. It should also check that a second call does not throw.